The coin reward dialog in our base fragment can outlive its view. Leaving the screen while it is visible leaves the dialog attached to a view that is gone. Showing a second reward before the first closes stacks dialogs, and the earlier one can stay on screen for good. The dialog should always close when the view is destroyed, and only one should show at a time.

Right now onDestroyView clears the disposables and dismisses the loading dialog, but it never touches coinDialog. Clearing the timer subscription cancels the pending auto-dismiss, so a coin dialog that is still up when the view goes away never gets closed. The coin-dialog method also overwrites coinDialog with a new Dialog without dismissing the old one. Its timer's onNext reads the field, not the dialog it was created for, so when the first timer fires it closes the newest dialog early. The older dialog is then orphaned with no reference left to close it.

I'll have onDestroyView dismiss coinDialog when it is showing, before super runs and while the view still exists. The comment there will mention both dialogs. Before building a new dialog, I'll dismiss any one that is showing. I'll capture the new dialog in a final local and have onNext dismiss that local, so each timer closes only its own dialog. The null check in onNext isn't needed once it uses the local. Tests should check three things. Showing two coin dialogs in a row leaves only the second visible. The first timer does not close the second dialog. Destroying the view while a coin dialog is showing closes it.